Several Robolectric test classes each define their own private helper that checks whether a piece of text is currently on screen. One of them is ControllerExhibitionDetailTest, which looks for texts such as "Stare Miasto", "Ratusz" and "Brama Miejska". The copies are identical or nearly so, which makes them tedious to keep in step and easy to let drift apart. A single shared way to ask "is this text showing on the main screen?" is wanted, so that every test checks text the same way.

In this test class a private static shows(MainActivity, String) collects AppHost.texts over main.getWindow().getDecorView() and checks whether the list contains the given string. The test uses it inside AppHost.pumpUntil to wait for "Stare Miasto" after the drawer click and for "Ratusz" after the first performClick on exhibits_list. It uses it again for "Brama Miejska" after the swipe. GalleryControllerTest, ControllerQuizTest and CouponsTest carry the same helper. The quiz version builds an intermediate List first, but the behaviour is the same. ControllerNewsTest has its own private top(main) that reads the router backstack. This is duplication, not a bug.

Since AppHost already holds the shared test utilities (mainScreen, pumpUntil, texts, tap, and probably top), I am moving shows onto AppHost as a static method with the same signature and semantics. Each call site then becomes AppHost.shows. I am not switching to something narrower, such as scanning only the top controller's view like the news test does. The exhibition flow relies on matching anywhere in the decor view, including the sticky layout. Changing the scope could change what passes.

Every test that defines its own copy drops it; once the call sites are qualified as AppHost.shows, a leftover copy would just sit unused. In the quiz test, the java.util.List import goes once its copy is gone. The assertions about exhibition_number "2/2" and "1/2", and the stickyLayout first text being "Ratusz", stay as they are. This is a pure refactor. The existing tests passing unchanged, with the same timeouts, is the check that the shared helper matches the old behaviour.